Our view binding classes, such as ActivityAppWebViewBinding, look up child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That is an odd dependency for layout code. The bindings should use the standard AndroidX view-binding lookup, so they are readable and rely on the expected library.

In ActivityAppWebViewBinding.bind, each child (progressBar7, then webview) is fetched by calling w0_2.O(rootView, id) and cast to its view type. If the result is null, the code breaks out of the missingId block so the error can name the id that failed. What w0_2.O actually does is unclear from its name. Importing it from a Guava collections package for a view lookup is misleading. The AndroidX call ViewBindings.findChildViewById(rootView, id) states the intent directly, so I'll switch to it.

I'll keep the null checks, the casts and the order of lookups exactly as they are, because the order decides which id the error message reports when several are missing. The same import and call swap is needed in the other binding classes that use w0_2, and I still need to check that no caller is left. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child view still produces an error naming that view's id.